The chat API interface declares its three endpoints (loading conversations, marking a room read, loading history) with annotations and a continuation type whose names are unclear single letters such as hl.f_2, hl.t_2 and zh.c_2. A reader cannot tell which is an HTTP verb, a header, a query parameter, a path segment or a request body. The interface should state plainly, using the standard Retrofit annotation names and the Kotlin coroutine continuation type, how each request is built. The endpoints, parameters and behaviour stay the same. The chat networking code is hard to review or change safely while this stays unreadable.

Right now ChatApi has three suspend-style methods. loadConversations carries a sign in an X-Shaft-Sign header and takes uid, ts, limit and cursor. markConversationRead fills a {room} path segment, sends the sign header and posts a MarkReadRequest body. loadHistory takes room, limit and a boxed before. Each one ends with a continuation parameter. The annotations are named hl.f_2, hl.i, hl.t_2, hl.o_2, hl.s_2 and hl.a_2, and the continuation is zh.c_2. I can work out what they mean from the paths and the existing doc comments: f_2 marks the GETs, o_2 the POST to /read, t_2 query values, i the header, s_2 the path value and a_2 the body.

I want to import retrofit2.http's GET, POST, Header, Query, Path and Body and switch every annotation over to them. The continuation becomes kotlin.coroutines.Continuation. Every path string, header name, query key, parameter order and Java type stays the same, so the requests on the wire and the Kotlin callers should not change. Leaving before as a boxed Long matters, because Retrofit leaves out a null query value. limit stays a primitive, so it is always sent. I will keep the doc comments, since they still describe the behaviour.

This is part of a wider rename. The flow wrappers and collectors in the package are also moving from yi.i/yi.j/zh.c_2/vh.a0_2.a to Flow, FlowCollector, Continuation and Unit.INSTANCE, so the sweep has to be consistent. I still need to check whether Companion or other callers mention the old types. For a test, I would use a mock web server and assert the method, path, X-Shaft-Sign header, query keys, and that before is missing when it is null.